Map screens that follow a route or path cannot yet tell how far along it a given point lies, or which way the route heads at that point. Both are needed to place markers by distance, turn the direction arrow during guidance, and line up a path with its elevation profile. They must give the same distances the rest of the app uses.

I want two small helpers in MapHelpersKt. The first gives cumulative metres along a list of GeoPoints. It uses CoroutineScopes.distanceKm for each leg, times 1000, which is the same leg maths that ElevationLookup.elevationsFor uses for its profile. That way distances from the path and from the elevation profile agree. The first entry stays 0, and an empty list gives an empty array. A single point gives one zero. I return a double array sized to the path, not a List, because callers probably index or binary-search it by metre offset.

The second helper gives the initial great-circle bearing between two points. It uses the usual atan2 form on radians, then adds 360 and takes the remainder so the result runs from 0 up to but not including 360, clockwise from north. I don't want a flat-earth angle from the lat/lon deltas, because it drifts at higher latitudes. Equal points yield atan2(0, 0), which is 0. Tests should pin that due north is 0, due east is about 90, due west is about 270 and not -90, and that the cumulative array never decreases and matches distanceKm summed. How the callers use these still needs wiring elsewhere.